The list adapters and the activities that build them pass bare integers for the list mode and the icon mode: 0, 1 and 2. Menu position switches and date formats also use raw literals. Readers have to guess what each number means, and the same value is repeated across files. I want these magic values replaced by named shared values, with no change in behaviour.

Today CustomListViewAdapter.getView picks the contact row layout when listViewType is 2 or titleList is non-null. It hides the icon and shows the divider when showIcon is 0. It shows the icon from resIds[position] and hides the divider when showIcon is 1. ContactActivity, TroubleshootActivity and HelpCenterActivity pass 0, 1 and 2 to the constructors, and DeviceListViewAdapter does the same icon check. Nothing ties the callers' literals to the adapter's checks, so a mismatch would go unnoticed. I'll use names from a shared Constants class: LISTVIEW_NO_ICON, LISTVIEW_YES_ICON and LISTVIEW_CONTACT_US. Both sides then refer to one definition. I'm not switching to an enum or annotated int, because that would change the constructor signatures and every caller.

The values must stay exactly 0, 1 and 2. Otherwise rows break, including the existing case where showIcon values other than 0 or 1 keep the recycled row's state. Since other names from Constants are used as switch case labels elsewhere, those must be compile-time constants, static final ints. Callers in ContactActivity, TroubleshootActivity and HelpCenterActivity change alongside. A test should check that contact, icon and no-icon lists render as before.